On the collection list, a failed "load more" (a network error or an error code from the server) skips a page. The page number goes up before the request and is never reset, so the next pull-up asks for the page after the one that failed. Those items never appear. A failed load should retry the same page.

In `loadMore` the presenter reads the page from `model`, increments it, and stores it back. Only then does it call `getinfolist` with `model.getInfoListParams()`, which probably includes that page. In `onCodeError` it calls `super.onCodeError` and then `finishLoadMore()` on the view, in `onFailure` it just calls `finishLoadMore()`, and both leave the counter as it is. Nothing undoes the increment, so the next attempt moves one page further, and the comment at the top of the method body says as much. I'll capture the requested page in a final local and decrement in both failure callbacks.

I'm not moving the increment into the success path, because the request parameters probably read the page from the model at request time. I'm also not decrementing blindly. I roll back only if `model.getPage()` still equals the requested page, so a refresh or another load that changed the page meanwhile isn't clobbered. I'll update the comment to match. A test should make the request fail and check that the next `loadMore` asks for the same page. It should also check that a page reset while the request was in flight is not overwritten.